Text styles are reached through more than one holder across the UI: some screens use AppTypography and others AppTextStyles. Every composable should take its text styles from one shared typography source. That keeps styling consistent and makes the app's type scale easy to change in one place.

In LambdaContent the run's args are drawn with TextComposables.styledText using AppTypography.bodyLarge. The colour is surfaceGray when userMessage.hasStatus() and surfaceWhite otherwise. Other panels draw their text the same way, but some take styles from AppTypography and others from AppTextStyles, for example headlineMedium and displayMedium in PanelContent. Having two names for the same type scale is the root issue. The fix is to point every call site at one Typography holder rather than keep both older holders around as aliases.

Here the change is only the style reference. The arguments, the colour choice and the skipToGroupEnd branch stay as they are. The same swap is needed in ComposeLambda2, CarryPanel, PanelContent and probably other files, and whatever still defines AppTypography and AppTextStyles needs a look. A test, or a screenshot comparison, should confirm that bodyLarge resolves to the same TextStyle2 as before, so the rendering does not change.